The action-based capping callback path uses meaningless parameter names like `i`, `str` and `arg0`–`arg2`, so readers can't tell which argument is the message id and which is the display count. I want these parameters named meaningfully across the listener, the displayer and the tracker, with no change in behavior.

Today `ActionBasedCappedListener.onActionBasedCappingRuleFailed` declares its parameters as `arg0`, `arg1` and `arg2`. The displayer's override names the integer `i` and forwards it to `sdkComponents.notifyCapped`. `NotificationCappingTracker.notifyCapped` takes `str` and `i` and puts them under the wire keys "eid" and "dc". Those keys, together with how the values are forwarded, tell me the string is the message id and the int is a display count. I want to name them `messageId` and `displayCount`, and `globalCappingRules` for the rules object, in all three places so the chain reads the same way from end to end.

This is a pure rename. The attribute keys "eid", "dc", "t", "mc", "pt" and "pu" have to stay exactly as they are, because the tracker's doc comment warns that renaming them changes the event payload. Parameter names are not part of Java signatures, so other implementers of the listener should compile unchanged, though I'll check them for consistency. No new test logic is needed. Any existing test that asserts the CAPPED event attributes should keep passing as is.